The AI profile follow-request collector no longer compiles against the current profile UI state. It still goes through the old `copyWith` helper and sets an "update follow clicked" flag. `SetFollowAction` now checks a different in-progress flag, so the two disagree. As a result, duplicate follow updates are not reliably blocked while one is in flight. The collector should set and clear the same in-progress flag that `SetFollowAction` checks.

Today `UpdateFollowCollector.emit` writes `isUpdateFollowClicked` through `copyWith`. It sets the flag on Loading, clears it on Failure (and emits an error event when a message is available), and clears it on Success while dropping the handled request from `followRequestList` by `followId`. The other collectors now use the data-class `copy` with new field names, such as `isEditProgress` in the save collector. `SetFollowAction` guards on `isFollowRequestUpdating` and now calls `emit(it)` on the collector per item, so this collector must write exactly that flag. Otherwise the guard never trips.

I'll switch all three branches to `copy` and `isFollowRequestUpdating`, leaving the list filtering and error-event logic as they are. The null-safe `mapNotNull` over `followRequestList` keeps a null list null. A test should check three things. Loading sets the flag true. Failure resets it and emits an error when `toErrorMessage` returns non-null. Success resets it and removes only the matching `followId`. The state class probably still needs a look to confirm the field name and that `copyWith` is gone everywhere.